Two places in the wall activity read the stored UserDetails from Realm and cast the result of findFirst() to UserDetails even though the typed query already returns that type. The redundant casts add noise and trigger lint warnings. The reads should stay the same, just without the needless casts.

Right now onCreate assigns the field userDetails from realm.where(UserDetails.class).findFirst() with an explicit (UserDetails) cast. The dialog setup code around line 721 does the same thing on a fresh Realm.getDefaultInstance(), storing into a local that shadows the field. Because where(UserDetails.class) already makes findFirst() return a UserDetails, the casts add nothing. The IDE flags them as redundant, and they suggest a type uncertainty that doesn't exist.

I'll drop both casts and leave everything else alone. That includes the shadowing local, the repeated Realm.init, and the null check before name.setText(userDetails.getNickname()). Cleaning those up would change behaviour and belongs in a separate task. Behaviour doesn't change: a null result from findFirst() still reaches the existing null check in the dialog, because removing a cast never turns null into anything else. No test is needed beyond confirming the file still compiles and the dialog still fills in the nickname when a record exists.